When a playlist is built, the settings for how its entries were expanded and which track type they have are lost. The expand mode exists only during building, and the track type is never kept. The built playlist should carry both values so that later code can see how the playlist was produced.

Today the builder inside Playlist already holds an expandMode field, defaulting to ExpandMode.AUTOMATIC, next to trackTypes, trackIndex, trackPosition, ownerClassName, shuffleMode and repeatMode. When it builds the playlist, it copies most of these onto the new Playlist but not expandMode, so the value disappears. There is also no single trackType on either class; there is only the trackTypes array. The fix is to give Playlist its own expandMode, with the same AUTOMATIC default, and a trackType string. I also add trackType to the builder and copy both fields where the other fields are assigned.

I keep trackType as a separate field and do not derive it from trackTypes. It describes the entries as a group rather than one entry. Because Playlist defaults expandMode to AUTOMATIC, playlists made without the builder keep that default, and trackType stays null unless it is set. Playlist code that uses these fields, such as saving and loading, probably needs a look. A test should build a playlist with a non-default expand mode and a track type, then check that both values are on the result.